The namespace loader classes are full of redundant casts and wrappers. Examples are `RT.booleanCast` around a plain `equals` result, `(Object)` and `(Callable)` casts, and `((IFn) ...)` around objects that are already functions. They make the load sequence hard to read and review. The goal is cleaner loaders that behave exactly as they do now.

In the compressor loader, `load()` decides whether to run the refer step with `!RT.booleanCast(const__1.equals((Object) const__2))`. `equals` already returns a primitive boolean, so `booleanCast` and the `(Object)` upcast add nothing. `runInTransaction` is handed `(Callable) new compressor$fn__1493()`. The cast is probably redundant, because a compiled fn is likely already a `Callable`, but I still need to confirm that it compiles without the cast. Dropping it leaves the `java.util.concurrent.Callable` import unused, so that import goes too.

I'm making the same cleanup across the sibling loaders so they read the same way. Where the compiler accepts it, I'm also dropping `((IFn) new ...)` wrappers around fn instances. Behaviour must stay identical. The condition still negates symbol equality, so the transaction still runs for every namespace except clojure.core. Loading each namespace and checking that its vars are bound and the namespace is registered pins that down.